The generic single-layout RecyclerView adapter is called BankCardAdapter, yet it drives bills, repayment periods, messages, loan previews and track layouts. The misleading name confuses readers and invites bank-card-specific assumptions. Rename it to something that reflects its general purpose, keeping behaviour unchanged across every user.

CreditLoanRepayTrackLayout stores an adapter typed as BankCardAdapter and exposes setAdapter taking that type. The same class backs repayment plans in BorrowMoneyPreviewActivity, loan orders in BillFragment, periods in BillRepayPeriodsActivity, messages in MeMsgDetailActivity and more. Each of these passes a layout resource to the constructor and overrides bindItem, so the class is really a generic one-layout adapter. The bank-card name is a leftover that no longer describes what it does. I'm renaming it to SingleLayoutAdapter instead of adding a subclass or alias, because a second name would keep the confusion alive and split the callers.

This is purely a type rename. This layout only needs its import, field and setAdapter signature updated, and nothing in it should change at runtime. The other custom layouts, activities, the fragment and subclasses such as LoanOrderBillAdapter all need the same update, plus the Javadoc in BillRepayPeriodLayout that names the class. The adapter class file itself still needs a look so its declaration and constructor move together. A clean compile with no remaining references to BankCardAdapter is the real check. Existing list rendering should behave exactly as before.